Some names in the POS app don't match what they hold. `Constants.Innerprinter_Address` holds a Bluetooth device name, not an address. The auth dump helper is spelled "Dumb", and its constant says "file" though it names a directory. Readers of the printer-connection and offline-login code get misled. Rename these so each name says what it holds, and leave behaviour unchanged.

In the connector, `getDevice` walks the bonded devices and picks the first one whose `getName()` equals `Constants.Innerprinter_Address` or `IPOS_PRINTER`. So the constant is compared against a name, and its value is "InnerPrinter". SplashActivity copies the saved Bluetooth name into it on each launch. I'm renaming it `INNER_PRINTER_NAME` everywhere it's used: the constants class, SplashActivity, the test host that resets constants, the connector's comparison, and its Javadoc. A rename is better than just adding a comment, because the misleading name shows up at every call site. I'm keeping the constant non-final, because SplashActivity and the test host both assign it at runtime. While I'm in `getSocket`, I'll move the `socket` declaration down to where it's created. The early `null` was never read, because `socket` is assigned from `createRfcommSocketToServiceRecord` before anything reads it, so the connect logic doesn't change.

Alongside this, `AuthenticationDumbHelper` becomes `AuthenticationDumpHelper`, and `AUTH_DUMP_FILE_NAME` becomes `AUTH_DUMP_DIRECTORY_NAME`. I'll give its local variables clearer names too. Injection sites probably need a look for the class rename. The string values stay the same, so existing records on devices still resolve. Tests should check that a device named "InnerPrinter" is still matched, and that an auth record written before the rename can still be read after it.